The history page's web bridge still points at the old view-model field and the old bridge handler. Those have been renamed, or replaced by a per-page helper. A network failure and every page message need to reach the current state field and the current command handler, so the history page keeps showing errors and answering the page.

Today HistoryWebViewBridge has two jobs. On networkError it calls the base class and then sets the fragment's view model errorState to 1, the same error value that WebView load errors use. In processData it lets the base class handle the message first, then casts fragment.webBridgeHandler.getValue() to WebBridgeHandler and calls handleCommand. The web-view client now writes lWebState instead of errorState, and the H5 bridge writes lWebState instead of loadState. The H5 activity reaches its handler through a getter, getRouterHelp().handleCommand, not through a lazy field. So this bridge has to follow the same pattern or it stops compiling and drifts from the others.

I set lWebState to 1 and call fragment.getOrderHelp().handleCommand with the same four arguments. The call to super comes first, as before. HistoryFragment probably has to expose getOrderHelp() and lWebState, which still needs a check. A test should confirm two things: a network error leaves lWebState at 1, and a message reaches super first and then the order helper unchanged.